The "unable to complete" screen's binding class refers to its views by names like uc1IconValueCell, ucWheHelpButton, ucWheHelpImageView and whyHelpButton. These names are unclear and do not say what each view is, so anyone working on the screen has to open the layout to work out which view is which. The shared click-routing method on the binding classes also has an awkward internal-looking name. The screen's views should have plain, descriptive names. The click method should have one clear name across every binding class that routes clicks. No behaviour on any screen may change.

Right now the binding for this screen clears the tag on the root, on textField, and on six views: uc1IconValueCell, uc2IconValueCell, ucStickyButton, ucWheHelpButton, ucWheHelpImageView and whyHelpButton. It creates its OnClickListener callbacks with source ids 1 and 2. When flag 0x400 is dirty, mCallback2 goes on ucStickyButton and mCallback1 goes on ucWheHelpButton. The rest of executeBindings then does the following: it sets the two cells' sub text from the primary and secondary reason text, enables the sticky button from the submit-enabled value, shows or hides the help button and the image together from the photo-edit flag, loads the image URI, and toggles whyHelpButton from the needs-photo flag. All of that is correct. The only trouble is that the names say nothing about the views.

I want names that describe the views: firstIconValueCell and secondIconValueCell for the two cells, stickyButton, roundButton for the circular help button, imageView for the photo, and pillButton for the pill-shaped button. I am doing a straight rename and not adding aliases or keeping the old fields next to the new ones. Two names for one view would keep the confusion I am trying to remove. It would also make it easy to miss which name executeBindings really writes to. Every dirty-flag mask, every callback id and every value passed to setSubText, setEnabled, setViewVisible and setImageUri stays exactly as it is. Only the receiver of each call changes.

The click method gets the same treatment. Every binding class overrides _internalCallbackOnClick(int sourceId, View callbackArg). That includes this one and the others for job list, device overview, access point list, reset loci, verification code fragments and more. I am renaming it to a plain name everywhere in one pass. Not every implementation carries @Override, so the compiler will not flag every class I miss. The interface that OnClickListener in the callback package calls into probably declares this method, and its call site inside OnClickListener has to change at the same time. I still need to look at both, along with anything else that implements or calls the old name.

The view fields themselves are probably declared on the base ActivityUnableToCompleteBinding and set from the layout's view ids. So the layout ids and the base class fields need the new names as well. Any activity or test code that reads binding.ucStickyButton, binding.whyHelpButton and so on will break until it is updated, so I will search for each old name across the project. I will also search for the old method name in case something calls it directly.

A few things need care in the rename. The help button and the image must keep sharing the single photo-edit flag under 0x700, so they still appear and disappear together. The second cell's visibility must still follow the primary-not-other value, not the has-secondary-reason value. The note above that call explains exactly this and still says uc2IconValueCell, so I will update it to the new name while I am there. The click method keeps reading the view model when the click happens and still ignores a click when no view model is set. None of that logic moves.

A test should pin down the click routing: a click on stickyButton reaches the source-2 handler, and a click on roundButton reaches the source-1 handler. It should check that roundButton and imageView always have the same visibility for both values of the photo-edit flag. It should check that secondIconValueCell follows the primary-not-other value, and that pillButton follows needs-photo. The same click routing should hold on one or two other screens, for example the job list and device overview bindings, to confirm that the renamed method is still wired through the listener.